The parameter names on the login model do not match the values they carry. `login` declares `userName` first, yet forwards that first argument to the request in the password position, which takes a comment to explain. Rename the parameters so they describe what is actually sent, without changing what goes over the wire.

Today `LoginModel.login(userName, PassWord)` calls `NetWorkManager.getRequest().login(PassWord, userName)`. The request gets the method's second argument first, and the code needs a comment to say the order is reversed. I could swap the arguments in the call, but that would change behaviour for every existing caller. Java matches arguments by position, so renaming is enough. I'll call the first parameter `passWord` and the second `userName`, and forward them as `login(userName, passWord)`. The request then receives exactly the same values in the same positions as before, and the comment goes away.

`LoginContract.Model` has to declare the same names. `getperson` and `appout` in the contract both take `crnToken`, which I'll shorten to `token`; in this class only `getperson` needs the rename. Call sites need no edits, though they still deserve a check that they pass the password first. A test should pin which argument lands in which position of the request's `login`, so a later "fix" cannot quietly swap them.